The receipt preview loader no longer fits the rest of the code. The owning frame and the receipt renderer were reworked, so the loader still calls old member and method names and falls out of step with the resize thread. It needs to work against the current frame and renderer again. The behaviour must stay the same: render the receipt, then show the normal or 1.5× enlarged preview depending on panel width.

Right now the loader sets a wait cursor and builds a ReceiptLinesRenderer. It feeds it the owner's receipt through setReceipt and render, outside any lock. Then, while holding owner.previewPanel, it takes getImage, always builds the 1.5 enlargement as the thumbnail, and chooses zoom 1.5 when the panel is wider than 500 pixels, otherwise 1.0. Last, it swaps a JLabel into the panel and restores the default cursor. The resize thread now takes a BaseDocumentFrame owner and synchronizes on loadingPanel. The renderer and frame have been reworked around that. So the loader has to use loadingPanel for both the lock and the width check, and the renderer's setDocument, initCanvas and getPageImage in place of the old calls. The owner's type probably needs the same move to BaseDocumentFrame, but I still need to check that.

The key point is that both threads lock the same panel object. If the loader kept locking a different field, a resize could check zoom and swap images while the loader is halfway through its own swap. That is why I'm moving the lock and every panel access together, not just fixing the calls that fail to compile. The threshold (greater than 500 means enlarged), the zoom values of exactly 1.0 and 1.5, and rendering outside the lock all stay as they are. A test should check two things. A panel wider than 500 must end with zoom 1.5 showing the thumbnail, and a panel of 500 or less must end with zoom 1.0 showing the plain image. After that, a resize across the boundary must swap images without rendering again.